When one student draws a mock paper or a formal exam paper, the records of every other student are wiped too. Two students sharing the device therefore lose each other's papers. Mock answers have a second problem: each answer is saved as a new row instead of filling in the stored question record, so the paper collects duplicate rows and no longer holds one row per question. Each student's mock and exam papers should stay separate and untouched by other students. Answering a mock question should update that question's existing record.

The mock paper builder in QuestionDbUtils deletes every QuestionAnswerRecord of type 3 before it stores a fresh paper of at most 10 + 25 + 10 = 45 questions. That delete has no user filter. The formal exam path in queryExamQuestion has the same gap: it deletes by type 4 and exam_id only. So whenever a second user draws a paper, the first user's paper disappears. The cause is simply the missing user_id condition. Both builders already receive userId and store it on the new rows, so the right fix is to add .and("user_id", "=", userId) to each WhereBuilder. Both builders should keep deleting before they draw.

The save path has its own problem. It treats ERROR_MODE (record type 3) like types 1 and 2 and calls db.save, which inserts a new row. The mock paper's rows are created up front by queryMockQuestion, so every answer adds a duplicate row next to the stored one. I'd rather not re-save or delete and insert. Instead, I'll update the existing type 3 row for this user and question and set only user_answer through KeyValue. Type 4 keeps its db.update(record) by id, because exam records are fetched through queryQuestionAnswerRecord and carry their ids. Mock answers are built fresh in ProblemAdapter.insertRecord and have no id, so matching on user_id and question_id is what identifies the row. This needs a getUserId accessor on QuestionAnswerRecord, and the comments in ProblemAdapter that speak of "a new database row" become wrong and need rewording. One edge case: if no stored mock row exists for that user and question, the update matches nothing and the answer is silently dropped. I think that's acceptable because mock answering always follows queryMockQuestion. I also assume a question appears at most once in a mock paper. If it appears twice, both rows get the answer, which still seems fine.

I still need to check that the column names user_id and question_id match the entity annotations.

For tests, I'll use two users, the current one and "1002". Each draws a mock paper and an exam paper with examId "1". Afterwards the first user should still have 45 type 3 rows and 3 type 4 rows. After answering a mock paper, the paper should still hold 45 rows, and the answered question's user_answer should equal its right answer. That confirms answers fill in rows instead of adding new ones.